The setting-panel tests never exercise the add-row and delete-row menu items after starting a new record, so nothing checks that the table shows the right number of rows. A row-handling regression in those panels could slip through. The tests should cover these menu items and check the row counts the table itself reports.

In the customer terms test I click getMnAdd and then edit row 0 right away. The getMnAddRow and getMnDelRow items are never touched, so the test can't notice if adding an extra row, selecting it and removing it leaves the wrong rows. After getMnDel the test only checks that the PlCustqkSet record is gone from Store. It never checks that the table is empty. So right after add, I click add-row, select row 1, click delete-row, and assert the table is back to one row. After the delete I also assert getRowCount() is 0.

I assert on the table's own getRowCount() and not on the model's row count. That ties the check to what the user sees, and it matches how the sibling tests (price, class/product, bus manage, storage) are being reworked. The edit-and-save flow after this stays as it is. Selecting row 1 depends on add-row having actually appended a second row. If it didn't, the select would fail, which is a useful failure too.